Font weights in the review and home screen composables are passed around as the opaque type `n3.k`, and fixed weights come from unclear fields like `n3.k.d`, `n3.k.e` and `n3.k.f`. That makes the code hard to read and maintain. These should use the standard Compose FontWeight type and its named weights.

In ReviewContentLambda, the constructor takes the weight as `n3.k second`, and the case 0 branch of invoke casts `second` back to `n3.k` before passing it on for ReviewTextItem. Nobody reading this can tell that `n3.k` is a font weight, and the same holds for the callers. They pick `n3.k.d`, `.e` or `.f`, and from how those are used they are probably normal, medium and bold. I am switching everything to `androidx.compose.ui.text.font.FontWeight` and to `FontWeight.Companion.getNormal()`, `getMedium()` and `getBold()`. I would rather do that than add a local alias or comments, because the real type documents itself.

This only holds up if the change is consistent. The ReviewTextItem signature, its local `weight` and its default fallback all have to move together with the lambda's constructor and cast. Otherwise the code does not compile when an `n3.k` is still being passed to the constructor's FontWeight parameter. The same swap applies to HomeScreenComposablesKt, TopicSearchContent and the VIP title. `s8_2.b` and `showMenuEntry` still need a check that they accept FontWeight. A test should confirm that a review row renders with medium weight and that an unset weight falls back to normal.